Across the trade, quote and login screens, field values are read out of JSONObject rows through a one-letter accessor named `k`. Nothing in the name says what it returns, so readers keep having to look it up. We want every string-field read from these JSON rows to go through a clearly named "get as string" accessor. The values read, the null and empty fallbacks and the formatting should all stay exactly as they are now.

The entrust builder in EntrustDataManager reads several keys through `entrustItem.k(...)`. It reads "64" and then "63" as fallbacks for the instrument name, "113" and "130" for filled and entrusted quantities, "159" for the date, "163" for extra, and "156" for the entrust state that feeds `PbDataTools.isTradeSucceed`. Callers in the other files treat the result as a nullable String. Some null-check it, others pass it to `TextUtils.isEmpty` or `formatWithDigits`. So the accessor is a plain string getter with an unclear name, and the fix is a rename to `getAsString` at every call site. I'm not changing behaviour or adding any parsing or typed access, because a mechanical rename keeps the risk near zero.

The rename has to be complete. Any call site left on `k` would stop compiling once the method itself is renamed on the JSONObject class, and that class probably lives in another file that also needs the change. I still need to check whether anything else overrides or reflects on `k`. The edge cases to keep are unchanged: a missing key still returns null, so the "64"/"63" name fallback and the null checks in the adapters behave as before. A test should check that `getAsString` returns the same values as before for present keys and null for missing ones. It should also check that the name fallback order still holds.